Several Robolectric test classes each repeat the same two steps to get the app's alert: wait until the latest dialog is showing, then fetch it. This includes the failure-alert check in SettingsAndRequestsTest. The duplication makes the tests noisy and easy to get subtly wrong. Waiting for the dialog to show and getting it should be one shared step.

In SettingsAndRequestsTest, assertFailureAlert calls idleUntil with a check that ShadowDialog.getLatestDialog() is non-null and showing. It then calls getLatestDialog() a second time to get the alert. It goes on to compare the alertTitle text against "Conference API: " plus the mock server's GetEvents URL. The same wait-then-fetch pair appears in the scanner, events and guest-list tests. So I am adding a shared shownDialog() helper to the common test utilities, next to idleUntil and startOn. It does the idle wait and returns the dialog.

This file then just assigns the result to alert. Its ShadowDialog import is no longer used, so it goes. The other test files switch to the helper in the same way.

Behaviour should be unchanged. The helper uses the same showing condition, so a dialog that never appears still fails through idleUntil as it does now. The existing title assertion stays as the check on the alert's content.